The weight unit is stored as bare magic values: 0 or 1 in Setting.WEIGHT_UNIT, and "lb" or "kg" in the string setting. Readers must remember that 1 means kilograms. Named values in Setting should be used instead, so the unit checks read clearly and cannot quietly drift apart.

Right now setWeightUnit in SplashActivity reads the preference. If it equals "lb", it sets Setting.WEIGHT_UNIT_STRING to "lb" and Setting.WEIGHT_UNIT to 0. Otherwise it sets "kg" and 1. MainActivity then compares Setting.WEIGHT_UNIT == 1 in many places to choose between kilograms and kg2lb conversion. It even needs a comment to say that 1 means kilograms. Nothing ties the writer and the readers together except that literal.

I'll add named constants under Setting, split into a WeightUnit group and a WeightUnitString group, and use them both where the value is set and where it is compared. A single boolean or an enum is possible too. But keeping int and String fields means the existing field types and any stored values stay as they are. The constants must keep the same values, 0 for lb and 1 for kg, so behaviour does not change. The "lb".equals preference check stays a literal. Other classes probably still compare against 1 and need a sweep. A test should confirm that an "lb" preference yields the lb constants and anything else yields kg.